In CacheableGlideImage, the disk cache setting applied when `cache` is true is passed as `s7.a_2.c`, an unclear name that doesn't say which caching strategy is in use. It should name the intended Glide disk cache strategy explicitly, so readers and future library updates don't depend on an opaque reference.

Right now CacheableGlideImage builds a RequestOptions with an override to the layout's maxWidth and maxHeight. When `cache` is true it calls diskCacheStrategy with `s7.a_2.c`. Otherwise it leaves the options alone. That reference is opaque: nobody can tell from reading it which strategy applies. The intent here is to cache the source data of remote images, so I want Glide's public DiskCacheStrategy constant for that, DATA, imported from com.bumptech.glide.load.engine. I'm not picking a different constant such as ALL or RESOURCE, since that would be a behaviour change rather than a clarification. Before settling, I still need to confirm that `s7.a_2.c` really resolves to DATA.

The non-cache branch, the size override and the image options stay as they are. Other modules are getting the same kind of cleanup, such as the Glide module registering FirebaseImageLoader.Factory, so the Glide API names should stay consistent across them. A test should check that with `cache` true the options carry DiskCacheStrategy.DATA, and with it false the default strategy stays untouched.